Two spots in ActionRunnable still use older APIs that no longer fit the rest of the codebase. The network-callback unregister path logs through the old logger and tag. The paste-position logic reads the cursor event's packed position by a field name that no longer matches. Both should use the current logging facility and field name so the code builds and behaves consistently.

When the last registration is removed from NetworkCallbacks.registrations, ActionRunnable logs "NetworkRequestConstraintController unregister shared callback" through LoggerFactory.get().log with LogTags.NETWORK. It then unregisters the shared callback and clears lastConstraints and pendingConstraints. The project is probably moving to WorkLogger with a debug level and NetworkTags.TAG, so I want to switch this call and keep the message text exactly as it is. A housekeeping message like this belongs at debug level. The unregister and reset steps stay the same.

In the paste path, the cursor event's packed long is read from a field called packed. The event type now exposes it as value, so the read has to follow. The meaning of the long should be the same, but I still need to check that value holds the same packed encoding and not a changed layout. Other callers of packed and of LoggerFactory probably need the same update.

A test should confirm that the shared callback is still unregistered and its cached constraints cleared when the last registration is removed. It should also confirm that the paste position is computed the same way from the cursor event.